The navigation activity can crash with a NullPointerException when an event arrives, such as a badge counter, an order status change or a chat state update, while the session, its current request, or the session's driver order is missing. These event handlers should ignore the event and not crash.

Three event handlers in BNavigationActivity read session state without checking it. The Counter handler checks the event and session.getRequest() but never session itself. The order-status handler checks session but then calls info.getOrderId() on the result of session.getDriver() with no null check. The chat handler compares the contact's user id against session.getRequest().getUserId() with no check on session or its request. Events can arrive while the session is empty or not yet set up, so any of these can throw.

I'll add null guards inside the existing conditions, short-circuited ahead of the dereference, so that an event is skipped whenever the data is missing. I won't restructure the handlers or unsubscribe from the bus at certain times. That would be a wider change, and the missing state can probably still occur. Behavior when all objects are present stays the same. Tests should post each event with a null session, a null request, and a null driver order and check that there is no exception and no badge change. They should also check that the normal path still updates the badge or the order status.